The order form's pin code and mobile handling needs to be checked and kept working. A pin code the store doesn't serve must be refused with the "Please check avaliable Pin Code!" toast. Editing the mobile number afterwards must not wipe the name and address already typed. With no stored pin codes, the form must still ask for a pin code. No order may be placed in any of these cases.

The existing test walks the form for a new customer: it fills the name "Ravi" and the address "4 Hill Street", then leaves the pin code empty and gets "Please enter pinocde!". I want to carry that same flow further. I enter a pin code and then replace it with "60000", which should hit the availability check and raise "Please check avaliable Pin Code!". Then I shorten the mobile to "900000000". The customer lookup reacting to that edit must leave the typed name and address alone, and the history for 9000000002 must still report no orders. The My Orders screen is meant to clear its list on a similar edit, so the two screens need to be kept distinct here.

The second case covers an empty "Pincodes" list in the stored data. I rewrite the data file to hold that empty list, look up the known customer Asha Kumar, pick cash on delivery and press place order. The form should still ask for a pin code instead of skipping the check or failing on the empty list. I still need to look at how the form gets its pin code list to confirm how it handles an empty one.